The JDBC driver can only run SELECT. Any INSERT, UPDATE, UPSERT or DELETE fails with "This kind of statement is not supported.", so data cannot be changed through it. Writes should be sent to Elasticsearch, with executeUpdate returning how many documents were affected.

Bulk writes also need a place to collect rows first. A connection should keep its own name#TEMP tables in memory (the name matched in any case). INSERT ... VALUES should add rows to them, and those tables should gain any new column a row names. SELECT, with a WHERE clause, should read the rows back.

Today `execute` parses the SQL and handles only a `SelectStatement`, passing it to `runSelect`. Everything else falls through to `SQLFeatureNotSupportedException`. `runSelect` always builds an Elasticsearch request, so a #TEMP name would go to the server as if it were an index. I need a second branch for `ModifyStatement` that sets `updateCount` and returns false, because a write yields no result set. I also need an early exit in `runSelect` for #TEMP names. I'll treat a table as temporary when its upper-cased name ends in "#TEMP". That fits the temp table holder, which keys names case-insensitively and adds the suffix when it is missing.

For real indexes I'll build a `ModifyContext` from the connection's properties. I'll put the `ParamSource`, the connection and a `RequestExecutor` into it under the names the modify base class reads in `prepare`, then run `ElasticsearchModify`. The row count can't be a fixed 1. A DELETE with a range condition can remove several documents, and a bulk write reports per batch. So I'll add up `@affectedrows` over the rows the context collects, and count a missing value as 0. After a write I clear the connection's cache. Probably it can hold results or metadata that the write has just made stale.

For #TEMP targets I'll accept only INSERT ... VALUES. UPDATE, DELETE or INSERT ... SELECT on an in-memory table would need a second query engine, and the bulk use only needs rows added. Those statements get a `SchemaException` that names the table.

The hard part is that a temp table has no declared schema. Each INSERT may name columns the table lacks. When that happens I extend the column list with VARCHAR columns of size 2000, since the values arrive as strings through `getString(null)`. I then recreate the table and copy the old rows back before adding the new one. This works because `openTable` gives back a snapshot list and sets the table `createTable` rebuilds. Old rows are shorter than the new column list, and `RowSet.getValue` returns null past a row's end, so the rows padded with null read back cleanly. Column names match case-insensitively. If a name repeats in one INSERT, the last value wins.

For SELECT on a temp table, `*` expands to every column and an unknown name raises "'x' is not a column of T.". Each stored value is converted to its column's SQL type through `bgc.toValue` and placed in a `DocumentKey`. A `RowEvaluator` then applies the WHERE clause, so temp rows filter with the same evaluator used elsewhere, not new comparison code. Evaluator failures are wrapped with `SqlExceptionFactory`. The kept rows go into a `bgc` result set. An unknown temp table simply has no columns and no rows.

Tests should pin several things down. executeUpdate returns 1 for a single INSERT, UPDATE, UPSERT or DELETE by `_id`, and the true count for a DELETE over a range. The prepared-statement INSERT binds its parameters. Rows inserted into a #TEMP table read back through SELECT, including after a later INSERT adds a column, when earlier rows show null there. The WHERE filter works on temp rows. UPDATE on a #TEMP table is refused, and so is selecting a missing column. Errors from the write path, such as an invalid column or a non-numeric value for a long field, must still reach the caller as `SQLException`.